SocialKingsSwitchProvider, which builds the members injector for WebContentDialogFragment, declares types that do not match how the rest of the injection setup uses it. It stores its component as the old MembersInjector type, returns a MembersInjector from build(), and casts the component to ActivityInjector, even though its own documentation says the component must be an AppComponent2. Callers need build() to hand back a dagger AndroidInjector, and the stored component should be typed as an Injector and treated as an AppComponent2. The sibling providers for other fragments need the same alignment so the whole switch-provider family compiles and behaves consistently.

Right now the provider holds its component as injector.MembersInjector and build() returns that same type. The target fragment is checked with LinearBarcodeWriter.requireSet before anything is built. A switch on caseId picks one of a dozen injector classes, and each one is constructed from the component cast to ActivityInjector plus the constant 27. Cases 0 through 10 each have their own branch, and every other caseId falls to the default, which builds SwitchMembersInjector3. The field comment already says every branch casts to AppComponent2, so the code and its documentation disagree. The return type is also the older MembersInjector, while the code around it expects a dagger.android AndroidInjector.

The root problem is that this class, and EventSwitchingProvider, DelegateFactory and InjectorProvider4 next to it, sit on an interface split that has drifted. The stored dependency should be the general Injector type. The concrete component every branch needs is AppComponent2, and the product is an AndroidInjector. So I change the field and constructor parameter to Injector, imported from app.di, and make build() return AndroidInjector. Every branch then casts to AppComponent2 instead of ActivityInjector. I also write the 27 as an explicit int in every branch except case 10. That changes nothing at runtime, but it keeps the argument plainly matched to the injector constructors' int parameter.

I could instead keep the field typed as AppComponent2, which would move the ClassCastException to construction time. The siblings all keep a general Injector and cast late, though, and the documented contract here is the same: any Injector is accepted in the constructor and fails only once the build branch runs. Tightening only this class would make it the odd one out and would likely ripple into whatever creates these providers. So I keep the late cast and fix only which type it casts to. The comments move to the create()/setTarget wording the sibling providers now use, but the overridden method in this class is still build().

The edge cases stay as they are, and I keep them that way. A null component passes the cast unchanged and only causes trouble later, inside the built injector. A non-AppComponent2 Injector throws ClassCastException from build(). An unset target is caught by requireSet in every branch, and the target itself is never passed to the injector constructors. Any caseId outside 0 to 10 still reaches SwitchMembersInjector3. I am changing types here, not behaviour.

Other code has to agree with this. Every injector class constructed here needs a constructor taking AppComponent2 and int, and each must be an AndroidInjector. ScopedProvider's abstract build() needs to declare AndroidInjector as its return type, or the override will not compile. Each sibling file imports Injector from a different package path (app.inject, app.injection.core, di), so I still need to check that these resolve to one type, or at least to types AppComponent2 implements. The code that constructs these providers with a MembersInjector argument probably has to switch to passing the component as an Injector.

A test should pin down the type contract. Constructing the provider with an AppComponent2 and each caseId from 0 to 10, plus one value out of range, with a target set, should return the expected injector class for each, and the out-of-range value should yield SwitchMembersInjector3. Passing some other Injector implementation should throw ClassCastException from build() and not from the constructor. Calling build() with no target set should fail in requireSet before any injector is created.